The kaoqin gongzi examine list presenter still names its query parameters type, time, cp_name and bm_name. Those names no longer match what is actually sent: a status, a date query, a department name and a keyword. The parameters should be named for their meaning so callers pass the right values in the right slots.

Right now SH200020PresenterImpl.GongziExamineListQry takes (int type, String time, String cp_name, String bm_name, int totalPageCount). It forwards the first four, plus a page size of "20" and mPage, to kaoqinGongziExamineListQry in the same order. The names look like leftovers from copy-paste, and they misdescribe the arguments. "type" is really an examine status, "time" is a date query, "cp_name" is a department name and "bm_name" is a search keyword. Anyone wiring a filter UI to this method could easily pass a keyword into the department slot.

I'll rename the parameters to status, dateQuery, deptName and keyword. The order and the call stay the same, so the request on the wire does not change. SH200020Presenter must be renamed to match. SH200014, the other gongzi list presenter, gets the same names. A test should check that each argument still lands in the matching API position, with "20" and the current page after them.